In the vocabulary list test class, the test that checks a list built through the fragment's factory method for a given topic sits between the tests for initial list rendering and the tests for liking and editing words. I'd like it moved to the end of the class so the tests read in a clearer order. Its behaviour and assertions should stay exactly the same.

The test listMadeByNewInstanceShowsItsTopic opens the list screen with no topic, using openList(-1, null). It then replaces the frame_container with VocabListFragment.newInstance(3L) and commits immediately. Finally it asserts that the list adapter holds 7 items and that the first item is "apple". Right now it comes just before likeTogglesStoresAndSendsTheVote, so it breaks up the run of tests that open the list from a named topic and then work with the rows. It is a different scenario: building the fragment directly instead of going through the activity's topic arguments. It reads better as a final, separate case after the tests that check stored data through the DAOs.

I'm only moving it, not changing it. The body, the name and the assertions stay identical. Nothing else in the class or the project needs to change. This matters only if the tests depend on running in source order. JUnit does not guarantee method order by default, and each test probably builds its own screen and data through the base PicScreenTest setup, so the move should not change any outcome. Still, I'll run the class once afterwards to confirm every test, including this one, still passes. The test keeps pinning down that newInstance with topic 3 shows that topic's seven words, starting with "apple".